Across the automotive UI, view fields carry a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view each field should point to. The dashboard fragment's containers and placeholders need to bind to their real layout views again so the screen can work.

In AutomotiveDashboardFragment, six fields are marked with a bare @BindView: buttonsContainer, zoomContainer, dashboardComponents, speedLimitPlaceHolder, nearbySchoolPlaceHolder and radarsPlaceholder. ButterKnife needs an id in the annotation to find each view, so as written it has nothing to look up, and these fields probably never get a valid value. The fix is to give each annotation its resource id: R.id.buttons_container, R.id.zoom_container, R.id.dashboard_components, R.id.speed_limit_place_holder, R.id.nearby_school_place_holder and R.id.radars_place_holder.

I am not renaming fields or switching to manual findViewById calls. That keeps the ButterKnife pattern the rest of the class already uses, and the @State field is not touched. Many other automotive fragments, dialogs and view holders have the same gap and get the same treatment. Where a file lacks the R import, it needs one, as the two adapter view holders do. I still need to check that each id really exists in the matching layout. A test should inflate the dashboard and assert that all six fields are non-null and point at views of the expected type.